When the pair picker opens with a pair already selected, its list does not scroll to that pair. The user has to hunt for the checked row, sometimes far down the list. On the first load, the selected pair should be brought into view.

Today PriveLiaFragment registers an anonymous AdapterDataObserver that reacts to inserted ranges, but nothing reacts to the first full change of the list. The logic for scrolling to the checked row exists as kind 0 of ForwardingObserver. That observer sits in a file alongside other kinds whose targets do not compile yet, so the fragment never uses it. I am moving kind 0 into a ForwardingObserver that builds, leaving kinds 1 to 9 parked, and registering ForwardingObserver(this, 0) on the adapter ahead of the existing observer. I am reusing the shared observer rather than writing another anonymous one in the fragment, so the other screens can return to it later.

Some edge cases matter. The observer clears viewModel.isInitialLoad after the first onChanged even when no row is checked, so later updates never scroll. Only the first IconTextRowListItem with showCheck counts, and only if its index is above 1. The scroll uses scrollToPositionWithOffset with a 110dp offset. Tests should cover a selected index of 5 scrolling, an index of 1 not scrolling, and a second onChanged doing nothing.